The club-related factory methods on Transaction have misleading parameter names. The exchange and take-out factories call their club identifier `betId`, and the pool-creation factory calls its club identifier `uid`, even though in every case the value ends up as the TYPE_CLUB side's id. Callers can easily pass the wrong id. The signatures and comments should say plainly that a club id is expected. Behaviour must not change.

In getClubExchangeTransaction the first argument, named betId, becomes fromId with from set to TYPE_CLUB. In getClubTakeOutTransaction the same betId becomes toId with to set to TYPE_CLUB. So in both it is the club's id, not a bet's. getPoolCreateTransaction is worse: its second parameter is named uid, yet it becomes fromId on a TYPE_CLUB source, so a reader would expect to pass a user id there. The inline comments repeat these wrong names. That is why they sound like warnings rather than explanations.

I am going to rename the parameters to clubId in all three factories and update the comments to match. The assignments stay the same: from/to types, amount, and which field gets which argument. Java parameter names are not part of the call signature, so no caller breaks. Still, I should look over the call sites, probably in the exchange, take-out and pool-creation flows, to check they really pass a club id. The pool one matters most, because callers may have trusted the uid name and passed a user id. Any such caller is a separate bug and should be fixed on its own. A test should check that each factory puts the given club id on the TYPE_CLUB side: fromId for exchange and pool creation, toId for take-out. For pool creation, poolId should end up as toId.